A live blog the user has dismissed can reappear when the module refreshes. The dismissal lookup is skipped whenever the dismissed-entry store has not been created yet. Stored dismissals should be checked on every refresh with a valid live blog, so dismissed blogs stay hidden.

In the refresh path, once mLiveBlog has a non-empty liveBlogId, the code sets the short refresh time and then reads mDismissedEntry from mLiveBlogStore. That read only happens when mLiveBlogStore is non-null. The store is only created afterwards, unconditionally, just before returning true. Any path that reaches the check before that assignment has run leaves the store null, so the lookup is silently skipped. The old comment admits this: dismissals are not checked until the store exists.

I'll create the store lazily, only when mLiveBlogStore is null, right before the dismissal check, and drop the later unconditional assignment. This also stops a fresh DismissedLiveBlogStore from being built on every pass. The existing null guard stays and becomes harmless. A test should pin down that the first refresh with a previously dismissed liveBlogId still finds the dismissed entry and does not show the blog.